The codebase carries its own two-value holder, Pair2, alongside Kotlin's standard Pair. Signatures, event payloads and collections use both for the same purpose. We want one pair type across the app: the standard Kotlin Pair. This means less duplicated code and no conversions between two look-alike types.

In the dashboard fragment, onCouponValidityEvent takes an Event2 wrapping a Pair2 of Boolean and an optional CouponData. The pop-up handler also builds a Pair2 of context and bundle for AnalyticsDispatcher.dispatch. Both only use first and second, so Kotlin's Pair fits with no other edits. I drop the app.holders.Pair2 import and let the plain Pair name resolve to kotlin.Pair. Keeping Pair2 as a typealias would be an alternative, but it would leave the indirection in place.

The risk is at the type boundaries. Whatever posts the coupon-validity event has to produce Event2 of Pair, or it stops compiling. AnalyticsDispatcher.dispatch and the other channel senders must accept Pair too. Those producers change with this file. I still need to check any Java callers or reflective event-bus subscribers keyed on Pair2. A compile plus a check that the coupon toast and analytics dispatch still fire is the useful test.